On the child department screen, tapping the favorite star updates the project at once, but if saving or removing the favorite fails, whether from a server error, an exception or no network, nothing happens. The star stays in the wrong state until the list reloads. A failed change should put the star back and redraw the list, so the screen matches the server.

Right now `ChildDepartmentPresenter.addFavorite` and `deleteFavorite` send the request, and both `onSuccess` and `onFail` are empty. The view probably flips `isFavorite` on the item before it calls the presenter, so a failure leaves that optimistic flag in place. `onError` and `onErrorNetwork` aren't overridden. I expect they do nothing by default, so those paths need a look as well. My plan is for failure to restore the flag: back to 0 when an add fails, back to 1 when a delete fails. Then I'll route `onError` and `onErrorNetwork` through `onFail(null)` so every failure follows one path.

For redrawing I'll use a nullable callback property that the fragment sets once its adapter exists. It only calls `notifyDataSetChanged`. I'm not widening the contract's view interface for this, because `ProjectPresenter` gets the same kind of hook. A null item still sends a request, so the rollback does nothing to it but still redraws. If the network failure fires synchronously, the callback can run before the view has finished its own update. `ProjectFragment` therefore has to send `deleteFavorite` last. I'll update the contract's doc comment too. Tests should check that a failed add resets the flag to 0 and a failed delete resets it to 1, that both error paths trigger the callback, and that success leaves the flag as it is.